Several scene test base classes (tea, aquaculture, core, and probably others) each keep their own copy of the helper that taps a home-grid tile by name, and of the one that waits for a list to show a given number of rows. The copies have drifted: some wait for the grid to fill, some do not. Tests should share one behaviour so they are consistent and easier to maintain.

TeaTest has its own tile(name), which walks the GridView's ListAdapter, matches FunctionItem names, taps the cell through tapCell and returns nextStarted(). It never waits for the adapter to fill first. Its rows(id, count) waits until the RecyclerView's adapter reports count items and shows count children. AquacultureTest and CoreTest carry near-copies, and CoreTest's tile even returns a started Activity, not an Intent. AppTest is getting a single tile(name) that first waits until the grid adapter exists and holds at least one tile, then clicks it and returns the Intent. So in TeaTest I drop tile and rows and their now-unused imports (Intent, ListAdapter, FunctionItem), and keep tapCell and the row-lookup helper, which other tea tests probably still use.

The shared tile calls idle() before the click but not after, unlike the tea path through tapCell; tea tests that relied on that trailing idle need a look. rows also has to be reachable from tea tests once it is gone here, so I must check that the shared base offers it with the same count semantics. Tea tests that tap tiles and read list rows should still pass unchanged.